Events on the form never reach their handlers, and reporting an exception through the form procedure fails. The frame's argument checks for three procedures expect the wrong types: the exception reporter wants a Home instead of a Throwable, and the event dispatcher and its companion expect a leading Home with everything shifted one place. Valid calls, such as a Label click being dispatched, are refused with a negative code. The checks should accept the same argument types each procedure actually takes, with each refused position still getting its own code.

Right now match1 accepts selector 15 only when its argument is a Home, yet apply1 hands that argument straight to processException, which reports an exception. match4 checks selector 16 as Home, Component, String, String, and selector 17 as Home, Component, String. A real dispatch call passes the component, its name, the event name and an Object[] of arguments. So the first check fails on the component and returns -786431, and the event goes nowhere. The checks look shifted by one, as if a receiver argument were expected that the apply methods never take.

The fix is to make each check match what apply1 and apply4 actually cast. Selector 15 should want a Throwable. Selector 16 should want Component, String, String, Object[]. Selector 17 should want Component and String for its first two, with the third accepted as any value, since apply4 probably does not cast it. I could loosen the checks entirely and rely on the casts in apply, but then the per-position codes from -786431 upward would stop meaning anything. The behaviour of leaving earlier values stored in context on a refusal stays as it is. Selector 17's fourth argument also stays unchecked, so a bad fourth argument is still caught by the cast in apply4 and reported as WrongType for position 4. The comments need updating to say this.

A test should dispatch a Label click through procedures[16] and see the handler run only for the name the component is bound under. For each position, it should pass a wrong value there and check that match4 gives -786432 plus that position, and that applyN throws a WrongType naming that argument. It should also check that match1 refuses a non-Throwable for selector 15, and that a real exception shows up as a toast.